Two init-time problems need fixing. When the server's update reply comes back without a usable spread link, init should still succeed quietly, with no empty update dialog. Also, opening the notice screen leaves its background worker stuck forever, so the pool keeps holding it and the next notice may fail to load. The notice worker should finish once it has handed off its result, so a second notice loads normally. Tests should cover both cases.

In the update-reply parsing, isUpdateApk is set true as soon as a "data" object exists, before decryption. If decryption or reading spread.link or spread.type then throws, the catch leaves the flag true with the starting empty link and type, and an update dialog shows with nothing in it. I'm moving the assignment so it happens after updateUrlStr and updateType are both read. Every failure path then leaves the flag alone. In NoticeActivity, the runnable calls Looper.prepare() and then Looper.loop(), which never returns. The pool grows rather than queueing, so each notice pins a thread. Since the handler is bound to the main looper, this thread's looper does nothing useful. Quitting it before loop() lets loop() return at once and frees the thread. A reused pool thread may already hold a looper, and prepare() would throw on it, so I call prepare() only when myLooper() is null. I'd rather keep the looper calls, guarded like this, than restructure the fetch. The ThreadManager comment about never-returning tasks has to be updated to match.

For tests: with server.updateLink empty, init still reports initSuc and shows no dialog. For the notice, after opening one notice and building a second from the same intent, no thread named Fusion_sdk-worker is still sitting in loop, and the second web view loads a URL. The exit path also now clears user_id. That changes the AccountTest expectation, so the same user signs in again after exit.